Screens that write their own caption into the toolbar title lose it on opening. The verifier review list should read "认证服务点审核-全部" and the supplier review list "审核供应商-全部", but both get replaced by the activity title. Screen-set captions must survive opening, and setTitle calls must still update the bar.

BaseActivity overrides onTitleChanged and, whenever titleView exists, copies the incoming title into it. The platform Activity probably hands the current, unchanged title back to onTitleChanged once more during onPostCreate. By then a screen such as ExamineVerifierActivity or ExamineSupplierActivity has already written its own text, like "认证服务点审核-全部", straight into R.id.title. That replay then overwrites it with the activity title. I could change each screen to go through setTitle instead, but that touches every screen and still depends on call order. Comparing against the previous title seems fragile too. Instead I'll set a postCreating flag around super.onPostCreate and skip the titleView update while it is set. Real setTitle calls, before or after that window, still reach the bar.

Tests should read the R.id.title TextView after setup. On ExamineVerifierActivity it should show "认证服务点审核-全部", and on ExamineSupplierActivity "审核供应商-全部". On VerifierApplicationSubmitSuccessActivity both getTitle() and the view should show "申请已提交", which confirms that screens relying on setTitle still show it in the bar.